The constructors of the generated Endless section classes name their trailing int parameter usedContexts, but the value is a section id that is passed straight through to the Endless superclass. The misleading name invites misuse. The parameter should be named for what it carries, consistently across all these section classes.

Each Endless__BPRINVESTERINGSBEV__sid1__EndlessN class has two constructors. The one taking a single String name delegates to the String[] variant with a null name array and then sets this.name. The String[] variant calls super with the form, the parent, the name array and the trailing int. Neither constructor reads that int in any other way. It is only forwarded, and the class name's "sid1" suggests it is a section id, not a count or mask of contexts. Calling it usedContexts misdescribes it. So I rename it to sid in both constructors and in both call sites inside them, and I leave the body and the slot-array comments alone.

Because Java parameter names are not part of a method's signature, callers do not change and the compiled behaviour stays the same. The same rename goes into the sibling classes Endless5 and Endless6, and probably into the other generated section classes, so the naming stays uniform. I should check that the Endless superclass constructor's parameter means the same thing. A test only needs to confirm that construction still works and that the value reaches super unchanged.